Moving a memo from the full-screen viewer deletes the original even when writing it to the target folder failed. If the Text_Mostit/Text folder is missing, or a .jpg memo is not a decodable picture, the copy never happens but the source file is still removed, so the user loses the memo. A move must keep the source whenever the copy did not succeed. The memo list's move is getting the same guarantee, and both places should behave alike.

In the viewer's move handler, a text memo is copied into Text_Mostit/Text and also written as a .jpg under Text_Mostit. An image memo is decoded with BitmapFactory.decodeFile and re-compressed into Multi_Mostit. Afterwards outFile is deleted whenever it exists, no matter what happened in the try blocks. A missing target folder probably makes the FileOutputStream constructor throw, and the catch swallows it. An undecodable image makes decodeFile return null, so b1.compress cannot succeed. In both cases the delete still runs.

I'll track success in a local copied flag, starting as false, and make the delete depend on it. For text memos I set it from the result of the final bm.compress. That call comes after the text copy, so an exception anywhere earlier leaves the flag false. For images I set it to b1 != null && b1.compress(...), which handles both the null bitmap and a failed compress. Checking file existence after the fact would not be enough, because a partial output file could exist even when the write failed. The return value of compress, together with the exception path, is the real signal.

The memo list's movefile gets a matching flag, so the two screens agree. Tests should pin both failure cases in the viewer. After the Text folder is deleted, moving a text memo must leave a.txt in place and keep showing its text. Moving a one-byte fake .jpg must leave that file where it is.